The navigation window tests leave several behaviours on the "mine" and "link" screens unchecked. Nothing confirms that the fourth bottom-menu icon actually shows an image, that tapping the version label opens the app page, or that tapping the header row closes the app. The link window's clear button is not exercised either. The playback check only compares a string stored on the play window, not the URL the player really loads, and it ignores the chosen route. I want tests that pin these behaviours down so regressions in navigation and playback hand-off get caught.

The navigation test class already drives the "mine" window through its bottom menu. It checks the fourth tab's title colour and text and confirms that tapping it keeps the form active. A separate test walks from "mine" into the link window, taps the play button with an empty field to get the "请输入播放链接" toast, then enters a URL for a locally served mp4 and ends up on the play window. The final checks compare play.播放地址 with the expected URL and wait until the smart player reports STATE_PLAYING.

These tests have gaps. A bottom menu that shows the right label but an empty icon still passes. The version label (标签1) and the header list (高级列表框1) on "mine" have no coverage at all, so a broken handler would go unnoticed. The link window's second button is meant to clear the input, and nothing verifies that it does. The playback assertion is the weakest. Checking a field on the window only proves a string was copied somewhere. It says nothing about what the player component was handed or which route was selected.

For the icon, I read the underlying ImageView from the ViewComponent of 图片框_底部菜单图标4 and assert that its drawable is not null. That is the cheapest check that an image was actually set. For the version label, I set the shared module value APP包名 to a local URL, tap the label, and check that the next started activity's data string equals that value. That ties the intent to the configured value rather than to a hard-coded one. For the header row, I fetch the ListView behind 高级列表框1, call performItemClick at position 0, and expect the activity to be finishing. This covers the first row only, which is the one that matters here.

For the link window, I first put a stale address into 编辑框链接, press 按钮2, and assert that the content is empty. Doing this before the existing empty-input step helps in two ways. It proves the clear works, and it makes the following toast check meaningful, because the field is empty because of the button and not simply because it started that way.

For playback, I stop asserting on play.播放地址 and cast 随缘_智能播放器1 to its implementation class. Then I read the current URL from the player's data source through getsYplayStd().getSyDataSource(). That is the value the player actually opens, so it is the right thing to compare with site.url plus "movie.mp4". I also assert that the shared 播放线路 is "15" after a link-window launch. This pins the route the link path selects, which I expect the player to depend on. Reaching into the implementation couples the test to that class. I accept that, because the public component interface probably does not expose the data source, and the whole point is to verify what the player received.

The static assertSame import is not used, so I remove it. I need new imports for ImageView, ListView and the player implementation class. The existing runUntil wait for STATE_PLAYING stays as it is, so the test still confirms real playback after the URL check.